The attachment transfer code compares and assigns bare integers everywhere. It uses attachment status and transaction state values 0 to 5, image types 1 and 2, and transfer types 0, 1 and 2. Nothing in the code says that 3 is the state a running transfer watches for in order to stop, or that image type 2 means the organization logo. This makes the download, upload and image transactions hard to read and easy to break. I want these values to have readable shared names used consistently across the transactions. Behaviour and the stored numbers must not change.

At present, the image download transaction sets the attachment status to 1 when it is constructed. It picks the picture URLs for image type 1 and the logo URLs for image type 2. It moves to state 4 on an exception, 3 on cancellation and 5 on success, and it stops its read loop when the state value is 3. getType returns 2. The download and upload transactions follow the same pattern: status and state 1 at construction, 4 on failure, 5 on success, a check against 3 to stop, and transfer types 1 and 0. In the shared base transaction, run starts at state 2. Its state switch maps 0 to 5 onto themselves and sends anything else through as -1. The success handler switches on image types 1 and 2. All of this is plain numbers, and the meanings live only in a few comments.

I want one place that names these values, and the attachment base type seems the natural home because every one of these classes already deals in attachments. The status names are initial, waiting, transfer, pending, failed and success, for 0 through 5. Alongside them go picture and logo for the image types, and upload, download and contact download for the transfer types. I prefer constants over an enum here. The values go into the database through updateDB and setAttachmentStatus, and they appear as case labels. Plain static final ints keep the stored numbers and the switch statements as they are. An enum would need conversions at every boundary.

The main edge case is that every name must equal exactly the number it replaces, or stored rows and cross-class comparisons drift. One oddity: the stop check compares against the value that the name "pending" will carry, and the cancel path sets that same value. I am keeping the numbers identical, so that stays as it is. The constants have to be compile-time ints for the switch cases to compile. The result type codes 17 to 20 passed to setType are a separate set of values, and I am leaving them numeric for now.

Other places probably read these same numbers, such as UI code, providers and the code that sets state 3 to stop a transfer. Those still need a look so they can use the same names. A test should pin each constant to its current integer, and it should check that the getType values of the three transactions are unchanged.